The sign-in dependency factories, SignInPresenterFactory among them, are written against opaque types whose roles are unclear: F9.e_2 as the factory interface, S9.a_2 as the provider type, and F9.h_2.e as the null guard on module results. Anyone reading or maintaining the wiring cannot tell what these are or how they relate to the rest of the injection setup. The factories should use the standard dependency-injection factory, provider and null-check types, so that the code is readable and consistent across the sign-in factories. Construction behaviour and argument order must stay exactly as they are.

SignInPresenterFactory takes a SignInModule and four providers, for IdentityProvider, SignInUseCase, SmartLockCompletion and SignInProviderResolver, typed as S9.a_2. It declares itself as an F9.e_2 of SignInPresenter. Its static provideSignInPresenter calls module.signInPresenter with the four dependencies in order and passes the result through F9.h_2.e before returning it. Judging by the existing comment and by how the sibling factories use them, these names probably play the parts of the factory interface, the provider type and a null check on what the module provides. The names say nothing about that, and the same pattern repeats across the other sign-in factories: ProviderSetFactory, AuthProviderFactory, AppProviderFactory and the two manager factories.

I am moving this file onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Every field, constructor parameter and create parameter except the SignInModule changes type, and the guard call changes too. I am not adding a local wrapper or an adapter around the existing types. That would keep the unclear names alive. Switching to the well-known types directly makes each factory read the way a reader expects it to. The sibling factories are changing in the same way, so the set stays consistent. The stale comment about h_2.e also needs a look so it no longer names a type that is gone.

Behaviour has to stay the same. The argument order into module.signInPresenter does not change. The body of create still just calls the constructor. The shown part of the class does not include get, but it probably still calls provideSignInPresenter with each provider's get(), as ProviderSetFactory does. The one thing I need to confirm is that checkNotNullFromProvides acts like the old guard: it returns its argument when that is non-null and fails when it is null. I also need to check whether anything else still implements or calls the old F9 and S9 types. Generated components and other callers of create must pass javax Provider instances now.

A test should build the factory with stub providers and check three things. First, get returns the presenter from the module. Second, each dependency reaches module.signInPresenter in the right position. Third, a module that returns null makes provideSignInPresenter throw instead of returning null.